The travel photo app does not build. Its home screen, filter library screen and bottom navigation bar call a set of small section pieces by name, and those pieces are never defined. Without them the app has no home content: the intro, choose photo, continue editing, library and import actions, the grid of travel looks, and the footer. It also has no library rows with their per-filter menu, and no bottom-bar labels. I want each of these defined so the screens render as intended and the app compiles again. A saved filter that cannot be read must still appear in the library.

The bottom bar in this file already ends by calling `libraryLabel()` for its library tab. The home and library screen bodies probably call section helpers by name in the same way: a top brand, subtitle, choose action, continue card, library and import pair, looks heading, looks grid and footer, plus library header, intro, empty hint, entry row and footer. None of these is defined, so the file cannot compile. The cause is simply the missing definitions. The fix is to supply each one as a private composable in this file, with parameters in the order the call sites already use.

I could fold the helpers back into the screen bodies instead. That would mean rewriting the callers, and the calls already exist. Small private functions keep each screen readable and let the action sections and library rows carry their own test tags, so I define them here. Most are thin. The brand wraps `ToneBrand`, the looks heading wraps `Eyebrow`, and the choose, library and import actions reuse `HomeAction` with the `PHOTO`, `GRID` and `QR` glyphs. The library action's subtitle shows the saved filter count. The empty-library hint offers choose-photo and import buttons through `ToneButton`.

The continue card shows the draft bitmap cropped to a 56dp thumbnail, with the "继续编辑" title and an arrow, and it is clickable as a whole row. It takes a non-null `Bitmap`, so the caller probably shows it only when a draft exists; I still need to check that. The looks grid skips the first look, because the hero plate, now `homeHeader` in the other file, already shows it. It lays the remaining looks out two per row. If a row has only one look, an empty weighted `Box` keeps that card at half width. Each card gets the lake photo when the look is "清透山野" and the coast photo otherwise, which follows the example loader's choice. Either bitmap may be null, since `lake` and `coast` are now nullable in the app content, and `InspirationCard` has to cope with that.

The library entry needs the most care. I parse the JSON inside `remember(json)` with `runCatching`, so a corrupt filter gives a null preset instead of a crash. With no preset the thumbnail is drawn without a colour filter. With no sample bitmap only the plain tinted box remains. The overflow menu is a `DropdownMenu` whose open state is held in `remember { mutableStateOf(false) }`, which is why I need the `DropdownMenu`, `mutableStateOf` and `remember` imports. Its contents come from `LibraryMenuContent(...)`, invoked with the menu's scope. I need to check that this helper really returns a scope-receiving lambda, and that it drops apply and rename when the preset is null, as the comment promises. The `library` parameter is passed in but not used yet. I should also confirm that `Bitmap`, `Image`, `ColorFilter`, `ColorMatrix`, `TextOverflow` and `presetMatrix` are already imported or reachable here.

Other files have to match. The library screen's photo parameter is renamed from `bitmap` to `sample`. The two launchers, photo URI, message, delete key and sample bitmap states in the app content become nullable, so that null results and empty states type-check. The demo plate becomes an internal `homeHeader`, so the home list can call it.

Tests should pin the tags: `home-choose`, `home-continue`, `home-library`, `home-import`, `look-<name>` for every look except the first, `library-entry-<key>` and `library-more-<key>`. One case should store an unparseable filter, check that its row still renders, and check that its menu opens and offers export, share and delete. Another should confirm that an odd number of remaining looks still lays out without error.